The base game controller is out of step with the game model it drives. The model's rules now hold the player count as `playerCount`, each seat exposes an `active` flag, and the scoreboard is reached through `getEntry`. The controller still uses the older names, so it probably no longer builds alongside the room, bot and stats code that already use the new ones. The controller should work against the current model. Changing the number of players, taking and releasing seats, and recording results should behave exactly as before.

The controller touches the model in three places. `setNumPlayers` rejects the move once the game has started, compares the requested count with `getRules().numPlayers`, and writes that field before calling `resetScores`. The two seat handlers guard on and flip `seats[seatNum].blocked`. `handleMessage(ResultsMove)` passes `move.details` to `getScoreboard().record`. The surrounding code now reads `getRules().playerCount` for the seat count, and the stats code uses `playerCount` too, so the controller is the piece still using the older names.

I want a straight rename that keeps every truth value where it was. `numPlayers` on the rules becomes `playerCount`. The move's own `numPlayers` field stays, since the move message shape is a separate contract. Each read and write of `blocked` becomes `active` with the same polarity. The handler that returns `PLACE_ALREADY_TAKEN` when the flag is false keeps doing that and still clears the flag. The other handler still errors when the flag is set and otherwise sets it. I'm not reinterpreting what "active" means in these handlers, because that would quietly change seat semantics that the stats winner check probably depends on. I also need to confirm that `isSeatBlocked` reads the same flag. The scoreboard call moves to `getEntry(move.details)`, keeping the same argument. Whether `getEntry` still stores the details the way `record` did needs a look in the scoreboard class.

A test should pin the current behaviour on the renamed fields. `setNumPlayers` should answer `GAME_ALREADY_STARTED` after a start and `ALREADY_HAS_NUM_PLAYERS` for the current count, and on success it should update `playerCount`. Each seat handler should flip `active` and reject a repeat call on the same seat. A results move should reach the scoreboard.